In BannerConverter2, the lazy extension field read catches and throws an unclearly named exception type, bdij, rather than protobuf's parse failure type. The fallback handler should clearly refer to the real protobuf invalid-message exception, so readers know what failure it covers and the code lines up with protobuf.

Right now the converter casts extValue to bdih and tries to read field.d inside a try block. That block has a dead `if (false) throw (bdij) null;` so the compiler accepts the catch. On failure it reads field.b.b into parseFlag and falls back to field.a. The name bdij is unclear. The handler exists to deal with a failed parse of lazily held bytes, so protobuf's InvalidProtocolBufferException is probably the type it really means.

I'll import InvalidProtocolBufferException and use it in both the dead throw and the catch. I'm keeping the dead throw because the checked catch still needs something in the try that can throw it. I'm leaving the fallback body as it is. Many other classes are getting the same import, so this looks like a project-wide rename. Before compiling, I still need to check that bdij is a subtype of or the same as InvalidProtocolBufferException, and that field.d can raise it. A test should pin down that a malformed lazy field still falls back to field.a.